The connectivity helper is still called NetworkUtils2 in app.ui.theme, an unclear name that suggests a second, competing utility. Callers across repositories, fragments and payment wrappers should use a single, plainly named NetworkUtils, with no change in how offline handling behaves.

Today this cart coroutine, moveToCartCoroutine on CartFragRepository, gates its request on NetworkUtils2.isNetworkAvailable(context). Without a context or a network, the request is never awaited and the pair carries status -1 with the connectivity message. The data loader starts only when the request is actually going to be awaited. The awkward "2" suffix is the only problem. Keeping a type alias or a forwarding object would leave two names around, so I'd rather rename everywhere in one pass and have only NetworkUtils remain.

That means updating the import and the call site here, plus every other caller: notification settings, splash, legal, filter, home page, Stripe, checkout, payment, coupon, size selection and wishlist. Any remaining caller will fail to compile, so a full build finds them. I'll still search the project for leftover references, including in tests. Behaviour has to stay identical. A test should confirm that a null context or no network still yields status -1 without starting the loader.